The data-binding implementation classes map views to binding slots using hardcoded numeric resource IDs. Those numbers go stale whenever resources are regenerated or reordered, so views can silently bind to the wrong slot or be missed. The mappings should refer to views by their symbolic resource identifiers.

Right now the static initializer of FragmentJimuPersonalCenterTabBindingImpl fills sViewsWithIds with raw integer literals, 2131362474 into slot 1 and 2131362622 into slot 2. Slot 0 is the root LinearLayout. The same two literals show up in several sibling binding classes, next to toolbar, blur_view and others. From the slot comments and the constructor casts, they correspond to the tabs and view_pager views. Literal IDs like these only hold for one particular R build. Once aapt assigns new values, the lookup in mapBindings no longer finds the TabLayout or ViewPager, and the fields probably end up null.

The fix is to import com.solmerio.jimu.R and key the map on R.id.tabs and R.id.view_pager. The slot indices stay exactly as they are, so the constructor's casts are unaffected. I am applying the same substitution across the other binding impls (pic, mine message, square, common blur tab, home, mine tab, list tab, search) so no class keeps a stale literal.

I still need to confirm that every referenced id actually exists in the layouts. A test should inflate each layout and assert that the tabs and pager fields are non-null and of the expected types.